The comment above the report chain in AppComponent2 says the module builds both the remote and the local source. That misstates where the local source comes from. The comment should name the correct builder so readers can follow the wiring without misreading it.

In the initialization code, each chain has a short comment that summarizes its wiring. The report chain's comment says the module builds a remote source and a local source, then ProviderPair joins them, MappingProvider adds the mapper, and the module exposes the result as ReportApi. The statements that follow probably build the local source through CompositeProvider, not through the module. I still need to confirm that against the statements below the comment before I reword it. Someone who trusts the current wording could look in the wrong place when tracing or changing the local side.

I only reword the comment so that the module builds the remote source and CompositeProvider builds the local one. The rest stays as it is: ProviderPair, MappingProvider, ReportApi, and the note that only the remote source is kept in a field. No executable code changes, so behaviour cannot change and there is nothing new for a test to cover. The risk is wording that is still inaccurate, which a careful read of the chain guards against.